When two different script sources happen to share the same String hashCode, such as 'Aa' and 'BB', evaluating the second can return the first one's result. Every source should evaluate to its own result, with and without rhino.fastest enabled, or callers get silently wrong values.

The test already checks that evaluate handles plain expressions, BOInstance use and a syntax error that yields "ERROR". The symptom suggests the evaluator caches compiled scripts and looks them up by source.hashCode() rather than by the source text itself. I still need to confirm that in the code. 'Aa' and 'BB' are the classic pair of distinct strings with equal String hashCodes. So if the cache is keyed that way, whichever of the two runs second is handed the other's compiled script.

The fix I intend is to key the cache on the full source string, so equality decides a hit and not just the hash. Keeping an int key and checking the stored source on every hit would also work, but it is more code for the same effect. The rhino.fastest path seems to have its own way of running scripts, so its caching needs the same look. The test should evaluate 'Aa' and then 'BB' in the existing test and again inside testFastestWithRhinoFastest, expecting each to return itself.